ConfigQuickSendGiftViewModel still pulls the Pelda Tix game view model through the assist-config entry point and reads its old state and seat fields. The quick-send gift configuration should read the open game's seat number and gift group from the newer game view model, so that it reflects the game actually running in the room rather than stale or mismatched state.

Right now the lazy assistConfigLazy resolves assistConfigEntryPoint.peldaTixGameViewModel. When the view model is built, it casts that view model's currentState to PeldaTixGameState.Opened, then takes coreInfo.jaldeVikNo for the seat and assistConfig.giftGroupId for the group. Anything other than Opened leaves both at 0 and turns member sending off. The game logic now lives in PeldaTixGameViewModel2, a singleton reached through getInstance(). Its state is exposed as uiState, and the seat number sits on coreInfo as gameId, so the old entry point and field names no longer match. I am keeping the lazy wrapper and the one-time read at construction, and only swapping the source and the field names. That keeps the documented fallback behaviour intact. I could route this through the entry point again, but going straight to the singleton avoids wiring another accessor.

I should check that uiState carries the same PeldaTixGameState type, since the cast would otherwise always fail quietly and leave every value at 0. I also need to confirm that gameId really means the same seat value the quick-send code expects. The public name jaldeVikNo stays the same for callers. A test should build the view model while the singleton holds an Opened state and assert the seat and gift group values. A second test should use a non-Opened state and assert that both fall back to 0.